The Flags class defines ten differently named constants that all equal BR._all and are used as change ids in the bindings' onFieldChange handlers. Readers assume each one means a distinct property id, and comments already disagree about what gets matched. The handlers should compare against BR._all directly, so there is one clear name for the "whole object changed" notification.

Today Flags holds _all, all, allChanged, allFields, allId, anyField, FIELD_ID, progress, propertyId and title, and every one of them is BR._all. The binding classes pick among them more or less at random: GuideBinding3 and SelectVideoBinding2 use FIELD_ID, ImageCleaningBinding and ScreenCleanCompletedBinding use propertyId, ImageCleanCompletedBinding uses allFields, and the presenter and select-screen bindings use anyField. Names like progress and title look like real property ids, and comments such as "Only the propertyId notification counts" suggest a distinction that does not exist. Because all of these equal BR._all, behaviour does not change. The cleanup is about clarity.

I am deleting the whole alias block rather than keeping one alias. BR._all is the real id that the observables send when set() notifies with 0, and naming it directly makes that clear. Each binding that used an alias needs an import of com.zaldelix.clean.BR and its comparison rewritten. The variable-id constants further down stay as they are. Any remaining reference to a removed constant, possibly in files I have not opened yet, will fail to compile, which makes it easy to find. A test should check that setting an observable still marks the expected dirty flag.